The prefetch test in MultiStateHolderTest builds its list and grid states through the opaque names se2 and qb2. These names say nothing about what is being tested, which makes the test hard to read and check. The test should name the real state types it uses, so that a reader can follow what it covers.

Right now listAndGridPrefetch builds its list state with se2() and its grid state with qb2(). MultiStateHolder.createEntry casts holder.state to se2, and getItems casts it to qb2. Both methods then read `f` or `e` inside the ScreenHeaderAndSnapshot (formerly oy2) snapshot bracket, and use the prefetch state `p` or `o`. The production side is being renamed so that those casts target LazyListState and LazyGridState. The test has to follow, because it constructs these states directly and would stop compiling if the old names disappeared. I only change the constructor calls. The fields f, d, e, p and the assertions stay exactly the same, since the renamed classes keep those members.

What the test should keep pinning down is the behaviour that matters. createEntry returns a handle carrying index 4, constraints 7L, highPriority true, and a ListPremeasureCallback with index 4. That handle is the single entry scheduled on list.p. getItems on an empty grid returns an empty list before any measure result is set. I don't introduce aliases for the old names; a clean rename is clearer.